The JSON helper functions here, the builder and the encode/decode extensions, are written against unreadable identifiers such as kh5, oh5, sh5 and method names made of repeated CJK characters. Nobody can tell what they call or depend on, and they are hard to keep working with the kotlinx.serialization JSON API. Express them against the real, named kotlinx.serialization types so the file reads clearly and uses the library's public names. The public signatures should keep the same shape.

Right now buildJson takes a `from` value of type kh5 and a lambda on oh5. It builds an oh5 from it, runs the action, calls an opaque method to get a configuration, and hands that plus another opaque result to xh5. The encodeValue and decodeValue extensions on kh5 fetch something from the receiver, look up a serializer by typeOf<T>(), and pass it to more unreadable methods. From how they are used, kh5 is probably kotlinx's Json, oh5 its JsonBuilder, sh5 JsonElement and xh5 JsonImpl. The methods are probably build, serializersModule, serializer(KType), encodeToJsonElement and decodeFromJsonElement. I still need to confirm each mapping against the library before relying on it.

I will import those kotlinx names and rewrite each body in them, one to one, without changing behaviour. That means building the JsonImpl from the built configuration and the builder's serializersModule. Using the library's own `Json(from) { }` factory would be tidier, but it could differ slightly in how it picks the module or configuration. So I keep the direct construction the current code already does. JsonImpl may be internal to the library, so I need to check that it can be referenced from this package. The unchecked `as T` cast in decodeValue stays as it is.

No other file needs changes as long as the aliases map exactly. A test should round-trip a generic type through encodeValue and decodeValue, for example a List of a @Serializable class. It should also check that a setting applied in buildJson, such as a contextual module or ignoreUnknownKeys, really shows up in the returned instance.